The loading widget, and the activities that drive it during login, spell their message codes and progress steps as bare integers: 1008 for the loading-text update, -1 and 0 through 100 in steps of ten for progress, 101/103/104/105/107/141/205 for login replies, and 30 as a request code. The sender and the handlers have to agree on these numbers, but nothing ties them together, so a typo or renumbering breaks progress reporting silently. I want every place that uses these codes to refer to one shared set of named values, with no change in behaviour.

Right now HMLoading builds a Message with what set to the literal 1008, puts the progress value in arg1 and the string resource in arg2, and posts it to the owner's UI handler. The comment says other context types drop the update. On the receiving side, handlers in activities such as PushMessageActivity and SettingActivity match 1008 and call setProgressText. That method switches on the value: -1 updates only the status text, and 0, 10, … 100 each pick a loading_N string for the progress view as well. The login flow in HistoryActivity and PushMessageActivity passes 20, 40, 60, 80 and 100 into setProgress.

The problem is coupling by convention. The 1008 in HMLoading and the 1008 in each activity handler only match because people typed the same number. The same goes for the progress values and the setProgressText cases. The login reply codes are scattered the same way. Adding a local constant in HMLoading would cover only this file. The codes cross class boundaries, so they belong in one shared definitions class in the engine package, HMMsgDefines. Every file then imports it and uses names like MSG_LOADING_TEXT and LOADING_PROGRESS_0 … LOADING_PROGRESS_10.

The progress names count steps rather than percentages, but their values must stay exactly -1, 0, 10, … 100. Callers pass LOADING_PROGRESS_2 where they used to pass 20, and setProgressText must still match them. The constants must be compile-time static final ints, or Java will reject them as switch case labels. A value with no matching case should probably still fall through with no update, as today; that still needs a look in the unseen part of the switch. The same goes for the login reply codes, MSG_INIT/MSG_INIT_FAIL, the transfer-info failure code and the select-camera request code. Each must keep its old number, because the engine side probably still sends those values. Any other file that uses these literals should be switched over too, for consistency.

A test should check that each constant equals its old literal. It should also check that setProgressText with LOADING_PROGRESS_N shows loading_N, that LOADING_PROGRESS_NULL leaves the progress text alone, and that a message posted by HMLoading is handled by a receiver switching on MSG_LOADING_TEXT.